The learning screen's code refers to its own class and to sibling activities by their full package path, cedp.rooster.ojt1, everywhere it builds an Intent for drawer navigation or shows a Toast after an image or video upload. This makes the code noisy and ties every call site to one package string, so moving or renaming the package would mean editing each reference by hand. Please tidy these references into the ordinary short class names that the rest of an Android activity would use. Navigation targets, messages and upload behaviour must stay exactly as they are.

Today the activity builds every navigation Intent in the drawer's item-selected listener with fully qualified names. Examples are new Intent(cedp.rooster.ojt1.NewLearningActivity.this, cedp.rooster.ojt1.AttendanceActivity.class), and the same form appears for LeaveStudentActivity, ProfileActivity, StudentHomeActivity, NewLearningActivity itself and SetShiftTimeActivity. The upload paths do the same thing. Both the image and the video description checks call Toast.makeText(cedp.rooster.ojt1.NewLearningActivity.this, ...). So do the Retrofit onResponse and onFailure callbacks, which show "Success", "Something went wrong" and "Request failed" and dismiss the dialog.

There is no bug in how this runs. The qualified form compiles to the same thing as the short form. The issue is readability, plus the coupling of every call site to the literal package string. The class is declared as NewLearningActivity, so inside it the simple name already resolves to itself. The qualified outer-this, cedp.rooster.ojt1.NewLearningActivity.this, is just a long way of writing NewLearningActivity.this. That form is still needed inside the anonymous listener and Callback classes, where a bare this would point to the inner object and not to a Context.

My plan is to keep the explicit outer reference, NewLearningActivity.this, and drop only the package prefix. I could switch to getApplicationContext() or to a cached context field, but that changes behaviour. An application context used with startActivity has different task semantics, and Toasts would no longer be tied to the activity. The narrowest change keeps the same receiver and the same target classes and only shortens the names.

The main thing to confirm is that the short target names resolve to the same classes. If AttendanceActivity, LeaveStudentActivity, ProfileActivity, StudentHomeActivity and SetShiftTimeActivity all sit in cedp.rooster.ojt1, the same package as this activity, no import is needed. I still need to check that, and also that no import elsewhere in the file brings in a class with the same simple name from another package, such as a library ProfileActivity. A clash like that would silently change the target, or fail to compile. If any target turns out to live in another package, I will add an explicit import for it and not go back to the inline qualified name. I am keeping the nav_feedback target as it is: it starts NewLearningActivity again from inside itself, and this change keeps that.

I don't expect any other file to need changes. The manifest declares activities on its own terms, and no caller depends on how these Intents are spelled. The Toast strings, the dialog.dismiss() calls, and the order inside the success branches all stay as they are. In the video success path, for example, dismiss still comes before the Toast.

For testing, a Robolectric or instrumentation test should pin down the behaviour that must not move. Picking each drawer item should start an Intent whose component is the expected activity class. Submitting an empty image or video description should show "Add description" and set the field error. A mocked Retrofit call should produce "Success", "Something went wrong" or "Request failed" and dismiss the dialog in each case. If those pass both before and after the change, the rename is clean.